Layout parameters across the app use the bare literal -1 to mean "fill the parent". This includes the video container height in the news content screen when switching to landscape. The intent is only clear from comments. Replace the magic numbers with the named MATCH_PARENT constant so the code explains itself and comments don't have to.

In the fullscreen toggle's onClick, when the current orientation is portrait, I request landscape and then set ll_web's layout height to -1. That value only means MATCH_PARENT by framework convention, so a comment sits above it to explain the number. The behaviour is right, but the literal is opaque and the comment just restates what a named constant would say. I'll assign android.view.ViewGroup.LayoutParams.MATCH_PARENT directly. I'll trim the comment to the intent, that the container fills the height in landscape, and drop the remark about -1.

This is purely a readability change. MATCH_PARENT has the value -1, so layout behaviour is identical. The landscape-to-portrait branch isn't part of this. The same cleanup applies elsewhere, such as the gallery adapter's Gallery.LayoutParams(-1, -1) and the fragment's ImageView params. Other files with the literal probably need a look too. A quick check that the video still fills the screen in landscape is enough.